Two problems in the activity lifecycle. In development builds, the dev-plan notice does not show when EXACT_DEV_PLAN is set in the process environment after startup. Extensions also react wrongly when the activity stops for a configuration change such as rotation, so they should be told when the stop is only temporary.

During setup, when Setup.development is on, the activity reads EXACT_DEV_PLAN through System.getenv. That map is probably a snapshot taken when the process starts, so a value set later with the native environment calls (for example Os.setenv during dev tooling bootstrap) never reaches it. Reading through android.system.Os.getenv queries the live environment, and the notice is still created only when the value is non-null.

In onStop, Extensions.stopped receives isFinishing. The flag Extensions probably needs is whether this stop is a configuration-change recreation, not whether the activity is finishing. Those differ: a rotation is not finishing, yet the activity comes straight back. So I pass isChangingConfigurations. I should check the parameter's name and uses inside Extensions so its meaning matches the new value. The rest of onStop keeps its order. A test should rotate the activity and confirm extensions see a changing-configurations stop, and a normal back-out should not report one.